Proxy presets whose parent id is 0 never show up when presets are grouped by parent. The rows are read from the database, but they never get into the returned map. Every parent id in the result, including 0, should get its own list of presets so none are silently lost.

The grouping loop in ProviderProxyPreset builds one list per parent id. It depends on the query being sorted by parent id and sort key, and it starts a new list whenever a row's parent id differs from prev. Because prev starts at 0, a leading run of rows with parent id 0 never triggers that condition. Those rows go into the initial throwaway array, which is never put into the map, so they vanish. The existing comment even describes this.

I could seed prev with a value that can't be a real id, such as -1 or Integer.MIN_VALUE. That assumes ids are never negative, though. I'd rather also start a new list when array is still empty. The first row then always opens a list whatever its id, and later rows behave as before. The only empty array the loop sees is the initial one, since every new list presumably gets the row that opened it, but the rest of the loop body still needs a look to confirm that. A test should cover parent id 0 first, a mix of 0 and nonzero ids, and an empty result, which should still give an empty map.